In the idiom-chain human-verification screen, the method called from onCreate is named requestPermissions, but it requests no runtime permission. It only sets system UI flags on API 23 and above. The name misleads readers and should describe what the method actually does.

Right now onCreate calls requestPermissions() right after assigning instance, which follows the window setup. That method checks Build.VERSION.SDK_INT >= 23 and, if it passes, calls UiUtils.setSystemUiFlags(instance, 0). Its own comment admits that no runtime permission is requested. The name also probably collides in meaning with Activity's permission API, which makes it easy to misread. The chengyu activity has the same problem: its applySecureFlag actually sets the light status bar flag, and it is getting a status-bar name too. I'll follow that and rename this one to adjustStatusBar. I'll also trim the comment to just the API 23 condition, since the disclaimer is no longer needed.

The behaviour stays exactly the same: the same API guard, the same flag value 0, and the same point in onCreate, after instance is assigned. The method is public, so I still need to look for any other callers of requestPermissions before renaming. There is no logic to test beyond confirming the screen still builds and shows the same status bar on API 23+ devices.